The code that writes frame metadata into a Parcel for the recognizer call uses helpers whose names say nothing about their job, so the parcel layout is hard to read and check. The helpers should have names that say what they do. The bytes written must not change.

Right now the metadata block is built with g36.k to open a safe-parcelable object (magic 20293), g36.j before each field with a field id and a size of 4 or 8, and g36.l to close the object using the header position. The sequence is width, height, then three zero values (int, long, int) for field ids 2 through 6. The logic is fine. The problem is that a reader cannot tell which call writes a field header and which one patches the object length. I want calls that read as beginObjectHeader, writeHeader and finishObjectHeader on a ParcelWriter class. This is a rename only, not a restructuring into a single helper that writes the whole frame, so each call keeps its arguments and order.

Other call sites of g36 probably need the same update, since the other changed files likely include the helper class itself. I still need to search for those. A useful test builds the parcel for a known width and height and checks that the bytes match what the old helpers produced, including the patched length.